On the guarantee upload screen, the loading indicator can stay up forever. This happens when compressing a captured photo fails, or when compression yields no file to upload. Cancelling the camera also leaves a stale image name in the list. I want the loading view always dismissed and the image name list kept in step with the photos actually taken.

Right now the method that handles the compressed result only calls uploadImagePresenter.uploadImage when it finds a file. In the other branch it calls dismissLoadView. When the outer condition holds but the inner checks find nothing to upload, it falls through without dismissing, so the loading view hangs. The fix is to return straight after starting the upload and to call dismissLoadView once after the inner block. Every path that does not start an upload then dismisses.

In onActivityResult, the compression subscription only takes a success Consumer. An error there never dismisses the view, and the name added to imageNameList before launching the camera stays in the list. I add an error Consumer that dismisses and removes the last name. When the result is not OK (a cancel), I also drop the last name, guarding on !imageNameList.isEmpty(). This probably assumes the name is appended before the camera opens, which is worth checking. Tests should cover cancel, compression error and an empty compressed directory, and confirm that the list size and the loading state come back correctly.